The comment options dialog still calls the project's own helper classes for case-insensitive string comparison and for building a single-element list, app.text.StringReplaceKt and app.util.CollectionUtils. These wrappers duplicate what the Kotlin standard library already provides and add maintenance surface. The dialog should rely on the standard library equivalents instead, with the like-status check and the item list setup behaving exactly as they do now. That way the in-house helpers can be retired.

Today CommentOptionDialog uses StringReplaceKt.equals(recommend_yn, "y", true) in two places. In onLikeClicked it returns early when the comment is already recommended, and in setupViews it decides how the like state is displayed. In setupViews it also fills items through CollectionUtils.listOf(commentData). Both helpers appear to mirror the Kotlin stdlib signatures: equals with an ignoreCase flag, and listOf taking one element. So the simplest move is to point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and keep every call shape as it is. Kotlin's StringsKt.equals accepts nullable strings and returns true when both are null, so a null getRecommend_yn() still compares as not equal to "y". That probably matches the old helper, but I still need to check it. CollectionsKt.listOf(T) returns an immutable singleton list. Because it is only passed to addAll, immutability does not matter here.

Other files probably still import the two helpers. They need the same swap before the helper classes can be deleted, so I'll search the project for remaining references. Tests should pin down three cases for the like path: "Y" and "y" both short-circuit onLikeClicked, and a null or "n" value proceeds. They should also check that setupViews leaves items holding exactly the one comment.